The password dialog has two gaps. When a request behind it fails, the error is silently swallowed, so the caller never learns what went wrong. The dialog also switches to fingerprint verification by default even when the caller has turned fingerprint off. Errors should reach the caller, and the fingerprint default should respect the caller's setting.

Right now the request's subscriber has an empty onError, so when it fails, params.callback gets no signal. The caller keeps waiting with no feedback. I'll forward the failure to params.callback.onError with e.getMessage(), guarded by a null check on the callback, since it is probably optional. One edge case is that getMessage() can be null. Callers will need to tolerate that, and whether they do still needs a look.

In showFingerprintArea, the code checks only whether fingerprint hardware is available and whether the stored sp_verification_default preference equals 2. If both hold, it performs a click on tvSwitchVerify. That ignores params.fingerprintEnabled. I'll require that flag first, in the same condition, instead of changing the stored preference, so the user's remembered choice still applies wherever fingerprint is allowed. Tests should cover two things: a failed request reaches the callback's onError, and no automatic switch happens when fingerprintEnabled is false.